A new test for the Mahua search fragment lives in a different package. It needs the same plugin-install helper and the same hosting, waiting and field-reading helpers that the plugin and search screen tests already use. Today the install helper sits inside PluginMainFragmentTest, and the shared support class is package-private. Tests outside that package therefore cannot reuse them. Make these helpers available to tests in other packages, without duplicating them.

The helper that fetches a served plugin's JSON, rewrites https to http, and imports it through PluginParser is a static method on PluginMainFragmentTest. It is rewritten to http because under Robolectric the plain OkHttp client of MovieApi.fetchDecodedString trusts no test certificate. SearchMainFragmentTest already reaches into PluginMainFragmentTest to call it, which couples one test class to another. The new MahuaSearchVideosFragmentTest in the mahua subpackage needs the same helper, plus waitFor, host, field and call. All of those live in PluginTestSupport, which is package-private, and so are its members. Copying the helpers into the new package would let them drift apart.

I'll move installOverHttp, with its explanatory comment, into PluginTestSupport. I'll make that class and its static helpers public so the subpackage can static-import them, and PluginTestSupport gains the PluginParser and Plugin imports. PluginMainFragmentTest then drops its PluginParser import and calls PluginTestSupport.installOverHttp. SearchMainFragmentTest switches to the same call. The helper's behaviour stays the same: the same URL read, the same scheme rewrite, the same import. The existing tests that install micaitu.json should pass unchanged. The new Mahua tests exercise the public helpers from outside the package, which pins down that the visibility change works.